The resource change port list screen and several sibling screens refer to layouts, view IDs and strings by hard-coded integers instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screens inflate the wrong layout, look up the wrong view or show the wrong message, with no compile error. Please have these screens refer to their resources by name, so that they stay correct as resources change and a reader can tell what each one is. Runtime behaviour should stay the same.

Today ChangeResPortListActivity passes bare integers wherever Android expects a resource ID, except for R.id.container. The type radio group's listener switches on 2131299785, 2131298935 and 2131297732. The navigation row and the type switch are inflated from 2131427698 and 2131427818. The radio group is found with 2131298970. Every progress and failure message, and each confirmation title, comes from getString with a number such as 2131624488 or 2131624033. These work only while aapt happens to hand out exactly those values. Adding, removing or renaming a resource can shift them, and the code still compiles while doing the wrong thing.

The fix is to use the generated R constants in every one of these places: R.id.type_zg_radio, R.id.px and R.id.type_ll_radio in the switch; R.layout.change_res_port_navigation and R.layout.change_res_port_type_switch for the inflates; R.id.radiogroup for the lookup; and named strings such as R.string.querying_wait, R.string.request_failed_retry, R.string.operation_failed, R.string.processing_wait, R.string.dialog_title_confirm, R.string.dz_code_required, R.string.dz_in_use_obd and R.string.dz_state_unknown. I could leave the numbers and add a comment next to each. That documents them but fixes nothing, because the build cannot check a comment. Named constants let the compiler enforce each link, and a missing resource becomes a build error instead of a runtime surprise.

The risky part is the mapping itself. Each number has to become the resource it actually points to in the current R, not the name that seems plausible. I have to check every one against the generated R and the res folder rather than guess. The string IDs are the easiest to get wrong, because several messages are near-duplicates; querying_wait and processing_wait are an example. One name is odd: the "px" radio button resolves to R.id.px rather than a type_px_radio-style name. I keep whatever the layout really declares and don't rename resources as part of this. The same numbers appear in GResChangeResPortListActivity, SpeedInfoActivity and LightRouteDetailsActivity, so the same value must map to the same name everywhere. For example, 2131427698 must become change_res_port_navigation in both port list activities.

The switch needs a closer look. Switching on R.id values compiles only if those fields are compile-time constants, which holds in an application module but not in a library module. I need to confirm which kind of module this class lives in. If it turns out to be a library, the switch has to become an if/else chain. The inflated navigation row also still relies on the edit text at child 0 and the button at child 1. Naming the layout doesn't change that dependency, but it makes it easier to check the layout file against it.

Beyond this class, the same literal-ID pattern runs through other screens: the G-resource port list, the speed info screen, the light route details dialogs, and more that I still need to sweep. The project-wide search has to cover findViewById, View.inflate, getString, getColor and ArrayAdapter constructors, since the dialog list adapters also pass a raw layout and a raw text view ID.

Since behaviour should not change, a test should pin down what the numbers used to drive. Selecting each radio button should put "zg", "px" or "ll" into the presenter's type parameter and into currentType. The dz navigation row should inflate with a BootstrapEditText and a button in that order. An empty dz should produce the required-code message. Failure callbacks should show the retry text. An instrumented test that inflates both layouts and checks the child types would catch a wrong mapping quickly.